The auth module's contracts and base classes have been reorganised, and the set-top-box service auth screen still uses the old names. It implements its guide-screen view from a contract that no longer holds it. It reports loading through an outdated callback name and opens the old auth entry point. The screen needs to build against the current contracts and keep behaving as it does today: the loading spinner, the delayed jump to the login page after the result toast, and double-back-to-exit once a prompt is shown.

Today SvcAuthActivity implements GuideContract.StbGuideScreenView. It overrides setLoadingVisible to toggle llLoading between VISIBLE and GONE. It sets doubleBackExit through property syntax. After a result it posts OpenAuthContract.openAuthPage on the decor view with a 2000 ms delay. The sibling screens are moving the same way. StbGuideFragment, StbInfoFragment, StbRestoreFragment and InfoActivity all now override a single showLoading(Boolean, CharSequence?), and screen views and navigation live under NavigationContract. Several of them also switch to explicit accessors such as getPresenter() and getUsername(), so this activity has to follow or it stops compiling.

I am changing only names, not behaviour. The view interface comes from NavigationContract.StbGuideScreenView. The loading override becomes showLoading, with its parameter renamed to loading, and the message stays nullable and unused. The flag is set through setDoubleBackExit(true), probably because the base class now exposes it as a setter rather than a Kotlin property. The delayed call goes to OpenAuthContract.openLoginPage. The 2000 ms delay and posting on window.decorView stay as they are, so the toast is still visible first and the call still runs on the main thread. I also keep the order in the prompt handler: the prompt is hidden when empty, otherwise its text is set, and then double-back exit is enabled.

The other screens not yet updated still need a look, and so does anything else that calls the old loader or navigation names. A test should check three things. showLoading(true/false, null) shows and hides llLoading. The login page opens only after the 2000 ms delay. Double-back exit is enabled once a prompt has been handled.